Request models like PinAuthenticatorManagerExternalSyntheticLambda1 mark their JSON keys with an unclear `beX` annotation whose attribute is named `IconCompatParcelizer`. Nobody can tell what it does or whether the serializer honors it. The models should declare their wire names with the standard Gson annotation, so every field goes out under the exact key the backend expects.

Today each serialized field in PinAuthenticatorManagerExternalSyntheticLambda1 carries `@beX(IconCompatParcelizer = "...")` with keys such as "AfisData", "Latitude", "TranId", "ZenvonixData", "Cnic" and "VoucherList". The same pattern appears in MPinRequest, DepositRequest, PinCredentialException and VoucherTransactionRequest. The annotation's meaning is unclear, and it probably only works if something maps it onto the serializer. Replacing it with Gson's `@SerializedName` and the same string values makes the key mapping explicit. It also keeps every key byte-identical, including odd casing like "apkVersion" elsewhere. I am keeping the key strings as they are rather than renaming fields to match the wire names. That keeps callers untouched.

Fields with no annotation, namely `retailerPin`, `retailerId`, `senderCnic` and `customer`, stay unannotated. Under Gson they probably serialize under their Java names, which I shouldn't silently change. I'll add the `com.google.gson.annotations.SerializedName` import to each file. Once nothing references `beX`, I still need to check whether it can go. A test should serialize an instance and assert the exact JSON keys, including the unannotated fields.